In CodeGenerator, several local variables have unclear names. The mapping-file writer keeps two throwaway locals, file2 and file3, for the output folder. The Struts config builder calls its package element "packae". The data-source pool block uses "kv" for the property map and "et" for each entry. These names make the generator harder to read and to review. I want them replaced with names that say what each thing is, and I want the generated files to stay exactly as they are. Paths, element structure and attribute values must not change.

This is a readability cleanup of local names in CodeGenerator, and the output must stay the same. Three places need it. The first is the block that writes each entity's .hbm.xml. It copies basePackage into a local file2 and builds a File named file3 from String.valueOf(file2). It creates that folder with mkdirs when it is not already a directory. Then it opens a FileWriter on file2 plus "/" plus the trimmed entity name plus ".hbm.xml". The file2 alias adds nothing because it is just basePackage. file3 is really the target folder.

In that block I drop the alias and use basePackage directly. I rename file3 to folder. I keep String.valueOf around basePackage in the File constructor, and I keep the plain string concatenation in the FileWriter path, so the behaviour stays identical. If basePackage were null, the folder would still be "null" and the path would start with "null/", as it does today. I don't want a rename to quietly change that edge case. The surrounding comment already describes the target as basePackage plus "/<name>.hbm.xml", and that now reads straight off the code.

The second place is the Struts config builder. The root "struts" element gets a "package" child named struts2, which extends struts-default under namespace /struts. For each entity it adds a comment and five action elements, all hung off that package element. The local is spelled "packae", probably to avoid the reserved word package. I'll call it packageElement, which sidesteps the keyword and says what it holds. Every use has to move together: the declaration, the three addAttribute calls, the addComment, and the five addElement("action") calls. The action names, classes, methods and results stay as they are. The leftover odd names, like the "mage" method, are part of the generated config, so I leave them alone here.

The third place is the Spring data-source block. A HashMap called kv holds the C3P0 settings: driverClass, jdbcUrl, user, password, maxPoolSize, minPoolSize, initialPoolSize and maxIdleTime. Each value is a placeholder. The block then iterates entrySet and emits a property element for each entry, and the entry local is named et. I'll rename kv to poolSettings and et to entry. I keep the HashMap and the raw Iterator and Map.Entry usage. Switching to LinkedHashMap or generics is tempting, but it is not a pure rename. The LinkedHashMap swap in particular would change the order of the generated property elements, which the existing comment says follows hash order. That kind of change belongs in a separate decision.

No other part of the file should need to change. The renamed variables are method-local, so nothing outside their methods refers to them. The compiler will catch any use I miss, because the old names stop resolving. I still need to check the whole file for a leftover packae or kv. I should also check that the new names don't shadow another local or field in the same scope. In particular, folder and entry must not clash with anything already declared nearby in those methods.

For testing, the key point is that the output doesn't change. For a fixed set of entities, the generated .hbm.xml files should appear at the same paths under basePackage with the same content. The Struts config should contain the same package attributes and the same five actions per entity. The Spring config should contain the same eight property name/value pairs. I'll compare the output as a set, not in order, since HashMap iteration order is not something a test should depend on.